The system message screen crashes when the server reply comes back with no payload. This happens when the first message bean carries no data object, or when the list in the report-loading path is missing or empty. In those cases the screen should load whatever it can instead of crashing.

In the system message callback, once the list is confirmed non-empty, the code takes list.get(0).getData() and immediately calls getAvatar() on it. If the first bean has no data object, that call throws a NullPointerException before the loop over the list runs. I'll guard only the avatar assignment. The avatar then keeps its prior value, and the loop still processes every entry. Skipping the whole branch would also drop messages that are otherwise fine.

In the report-loading path, the condition checks that list.get(0) and its report list are not null or empty, but it never checks list itself. A null or empty list fails at get(0). I'll put list != null and !list.isEmpty() at the front of the same condition so it short-circuits. The welcome entries then still land on page 1 with no server reports appended.

Tests should cover a first bean with null data, a null report list, and an empty report list, and should confirm that no exception is thrown and that the welcome entries remain.